The view binding classes still look up their child views through the project's own ViewFinder2 helper, using either findChildViewById or findViewByIdRecursive. We want every binding, including MomentInvisibleItemViewBinding, to use the standard AndroidX view-binding lookup instead. That gives one consistent, supported way to find views across modules.

MomentInvisibleItemViewBinding's bind method looks up divider, then feedback, then title through ViewFinder2.findChildViewById. Before each lookup it sets id, so leaving the missingId block without a binding reports the first missing view. When all three are found, it builds the binding with the LinearLayout root. The other binding classes do the same, but some of them call ViewFinder2.findViewByIdRecursive. So the project mixes two in-house helpers for one job, and we want to drop both in favour of androidx.viewbinding.ViewBindings.findChildViewById.

The change is a direct call swap plus the import. The order of lookups, the casts, the null checks and the missing-id reporting all stay as they are. One thing I still need to check is whether findViewByIdRecursive behaves the same as the AndroidX lookup for nested views. That matters for the classes that used it. This file already uses findChildViewById, so here the change is mainly about where the call comes from. The module needs the viewbinding dependency.

A test should bind a layout that has all three views and confirm the fields are set. It should also check that when a view is missing, the error names the first missing id, and that divider wins when both divider and title are absent.